The app's screens inject analytics through several same-named tracker types that live in different packages, so presenters, view models and adapters disagree on which one they depend on. The RalveVio presenter should depend on the one shared tracker type used elsewhere, so dependency wiring and test fakes stay consistent.

Right now `RalveVioPresenter` takes a `CoopFirebaseAnalytics` imported from `app.screen`. Other classes take a `CoopFirebaseAnalytics` from `analytics`, `tracking` or `firebase`, so there is no single type to bind in dependency injection or to fake in tests. I'm moving everything onto one tracker type, `app.screen.FirebaseTracker`. Here that means swapping the import and the constructor parameter type. I keep the property name `coopFirebaseAnalytics` so the presenter body stays untouched. A typealias would hide the split instead of fixing it, so I'm not using one.

The body still calls methods on `coopFirebaseAnalytics`. I need to check that `FirebaseTracker` exposes every one of them with the same signatures. Whatever builds this presenter, probably a DI module or factory, must now supply a `FirebaseTracker`. Tests should build the presenter with a fake `FirebaseTracker` and check that the expected events still get logged.